The view binding classes call view-lookup helpers through an unclear class `t2.c_2`, with methods named only `a`, `b` and `c`. That makes it hard to tell which bindings are required and which are optional. The bindings should read clearly and use the standard ButterKnife helpers without changing behaviour.

`UserListFragment_ViewBinding` gets its views through `c_2.c` and `c_2.b`. The sibling bindings also use `c_2.a`, always on a view that `b` has already returned. From the call shapes and the message strings, `c` probably looks up an optional view and casts it to the given class. `b` probably finds a required view by id. `a` probably casts an already-found view. The names say none of this, so a reader cannot see that `usersRecyclerView` may be absent while `fragment_team_users` must exist.

I plan to import `butterknife.internal.Utils` and map each call one-to-one. `c` becomes `findOptionalViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The ids, message strings, casts and listener wiring (`UserListClickListener`) stay as they are. Wrapping `c_2` instead would keep the indirection. The same swap has to be made in every other `_ViewBinding` class that imports `t2.c_2`. I still need to check whether anything else depends on `c_2`.

A test should pin down three things. A missing `users_recycler_view` leaves the field null. A missing `fragment_team_users` throws. The click listener is still attached.